Logging and background-thread helpers are duplicated across several packages, and screens each pull in their own copy. The web view fragment still uses the old logger, the old executor location and the login-refresh contract. It should use the same shared logging and executor helpers as the rest of the app, and take part in the host activity's key-handling contract in place of the login-refresh one. One set of utilities keeps behaviour consistent and lets the old copies be retired without breaking this screen.

Right now `WebViewFragment` implements `Refreshable` and `LoginRefreshable`. Inside the file-download listener it logs progress, completion and errors through `LogUtils.info` with the "xxq" tag. It uses `AppExecutors` from `app.util2.thread` to hop back to the main thread when a download completes. Other classes are already moving to a single `app.util2.Logger` and `app.util2.executor.AppExecutors`. Leaving this fragment on the old packages would pin those duplicates in place.

The logging change is a straight rename. Every `LogUtils.info` call becomes `Logger.info` with the same tag and message text, and the `AppExecutors.getInstance().runOnMainThread` call keeps its shape under the new package. I am not adding any wrapper or alias in the old packages, because the aim is to stop depending on them. I still need to confirm that `Logger.info` takes the same (tag, message) arguments, and that the relocated `AppExecutors` still offers `runOnMainThread`.

The interface swap needs more care. `MainActivityV2` already imports `app.view.KeyHandler`, so the host probably hands key events to fragments through it. I have to check which methods `KeyHandler` declares and make sure the fragment implements them, probably routing back presses into the web view's history. I also need to find whoever called the fragment through `LoginRefreshable` and make sure nothing relied on that hook. Otherwise a refresh after login could silently stop happening. A test should check that the download callbacks still log and still post completion to the main thread, and that the fragment is found and driven as a `KeyHandler` by its host.